Deleting one of my news items sometimes removes the wrong entry from the list, or crashes, when the list has changed between tapping delete and the server confirming. After a successful delete, the entry with that news id should be removed, whatever its current position.

Right now doDeleteNews captures the row's position at tap time. In requestSuccess it hides the row view, calls newsEntityList.remove(position), and then resets the adapter. The existing comment even admits the hidden assumption that the list does not change meanwhile. The request is asynchronous, though. If the list is refreshed, reloaded or has another item deleted before the callback fires, that index can point at a different entry or fall outside the bounds.

The deleted item is identified by newsId, so I will look it up by id in the current newsEntityList, comparing against each entity's id field. I remove the first match and stop. If nothing matches because the item is already gone, nothing is removed and nothing throws. newsId has to become final so the anonymous callback can capture it. I am leaving the position parameter and the view hiding alone. A test should start two deletes, let the first succeed, and check that the second still removes its own entry, by id.